CloudEvent types on the EventBus are written as bare integers all over the app. This screen posts 1010, 1011 and 1017, and its subscriber switches on 1009, 1010, 1000 and 1011. Other screens do the same. The only hint of what each number means is a stray Chinese comment. A reader has to hunt through every screen to learn what 1011 triggers, and a mistyped number fails silently. Every sender and receiver should refer to event types by meaningful names shared in one place. Event delivery and handling must behave exactly as before.

Today this activity talks to the rest of the app through CloudEvent types that are raw literals. After a factory restore it posts 1011, which its own EventOnCloudSocketEvent also handles by reloading the gateway device list. After a delete it posts 1017. When a device is renamed it posts 1010 with a map. The subscriber switch handles 1009 and 1010 as device-state updates, 1000 as an MQTT PushEntity, and 1011 as a reload. DeviceManagerFragment, SensorActivity, SwitchInfoActivity, MultipositionSwitchActivity and AddDeviceActivity use the same numbers. Nothing ties a sender to its receivers except both sides typing the same integer.

I will give each type a name on CloudEvent itself: UPDATE_COMMON_DEVICE_STATE, UPDATE_GATEWAY_DEVICE_STATE, DEVICE_TYPE_ZIGBEE, UPDATE_DEVICE and REFRESH_HOME_DATA, plus the others the fragment needs. Then I replace every literal at the post sites and in the switch labels. Keeping the names on CloudEvent means anyone holding an event sees the vocabulary next to getType(). A separate enum would force a change to the constructor and to every switch, which is too much for what should be a pure rename. The constants must be static final ints with compile-time values, otherwise they cannot serve as case labels.

The risk is a wrong value. Each constant has to equal the literal it replaces. 1000 stays the MQTT Zigbee push, 1001 the Wi-Fi one, and 1011 the reload that several screens post after a delete. Two constants that collide would also break the fragment's switch at compile time, which is a useful check. Some nearby comments still mention "Event 1011" and "1009". I leave their meaning intact, although the number alone no longer matches the code text. Handler logic, payload maps and threading stay untouched.

Every poster and subscriber in the project needs the same treatment, including files beyond the ones listed here, so I will search for CloudEvent constructors and getType comparisons with literals. A test should assert that each constant equals its former integer. It should also check that posting UPDATE_DEVICE still makes this activity request the gateway device list, and that an UPDATE_GATEWAY_DEVICE_STATE event with a map still reaches updateGatewayDeviceState.